View ids in the generated resource class are reachable under two names: the usual `R.id` and a second nested class, `R.ViewIds`, that merely extends it. The view-binding and data-binding classes, including the language chooser binding, all look up their views through `R.ViewIds`. That alias is nonstandard, keeps `id` from being final, and leaves two spellings for the same constant, which confuses anyone renaming a layout id or reading the bindings. We want one canonical way to refer to view ids, `R.id`, used consistently across every binding, with view lookup behaving exactly as before.

Today the language chooser binding's bind method walks a labelled block, `missingId`. For each language row it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` on the root. It casts the result to `LinearLayout` and breaks out on null, so the code after the block knows `id` names the missing view. Partway through, it casts `rootView` to `ScrollView` for `svLanguageChooser`. `R.ViewIds` is declared as `public static final class ViewIds extends id {}`, and `id` is a non-final `public static class`. The references resolve only because Java lets static fields be reached through a subclass. Why this alias exists is unclear, but nothing about it is needed: every constant lives on `id`.

The cost of the alias is that it is the only reason `id` is not final, and it gives every id two names. The comment beside `btn_Arabic` already tells a reader that renaming a layout id means renaming the `R.ViewIds` reference too. That is the kind of indirection that drifts. The conventional spelling is `R.id`, and consolidating on it makes the bindings read like any other Android code.

There are two ways to get there. I could keep `ViewIds` and simply stop using it. But then `id` would have to stay non-final and the second name would linger for someone to reach for again. Removing `ViewIds` outright and marking `id` final instead makes any leftover reference fail to compile rather than work quietly. That is the outcome I want, since it guarantees the sweep is complete. The integer values on `id`, such as `Bangla`, do not move, so lookups resolve to the same views.

The sweep has to cover every place that names `R.ViewIds`. In this file that means each language row, the `btn_` rows, and the rows after the `ScrollView` cast: `swahili`, `tamil`, `ukrainian`, `urdu`. The comment next to `btn_Arabic` should say `R.id` as well. Elsewhere, the other view bindings use it in their own `missingId` blocks, such as the grid colour item and the ad-loading dialog. The data-binding `Impl` classes fill `sViewsWithIds` from it. One of them, the bookmark fragment binding, uses the fully qualified `com.calmevel.extractor.zip.unarchive.R.ViewIds`, which a simple search for `R.ViewIds` would still catch, but I should check it explicitly. Other bindings probably reference it too, so I will search the whole project for `ViewIds` once the class is gone.

Things that must not change are the slot numbers passed to `sViewsWithIds.put`. The comments tie those to the `bindings[...]` casts and the array size given to `mapBindings`. The order of lookups inside `missingId` also stays the same, so the first missing view reported is the same one as before. The `ScrollView` cast keeps its position. I am only changing which class name qualifies each constant, not the control flow or the casts.

For verification, the project compiling with `ViewIds` deleted is the main check, because `id` being final and the alias being gone leaves no way for a stale reference to slip through. Beyond that, a test should inflate the language chooser layout, bind it, and confirm every field is non-null and is the `LinearLayout` carrying the matching `R.id` value. A second case should bind a root that lacks one of the ids and confirm that the bind fails for that missing view. A similar inflate-and-bind check on a couple of data-binding layouts, such as the delete-file dialog, would confirm the slot mapping is intact.